The note popup and the other floating windows call the window library through cryptic single-letter methods such as y, C, a, u and B. This makes the code hard to read and keeps it out of step with the library's readable method names. The note window should call close, show, window lookup, unique id and existence checks by clear names, with behavior unchanged.

Today the close icon in the note window calls y(id) to close it. The "new note" icon reads C(id).d() to get the current window's position, writes it plus 20 into "note-x" and "note-y", and calls NotePopup.a(..., u()) to open another window under a fresh id. onClose uses B(1) to check whether window 1 exists before it adjusts "boh1". What these single letters do can only be learned by following them into StandOutWindow. The base class probably now exposes them as close, getWindow, show, getUniqueId and isExistingId. The web, video and camera popups call the same members, so I update them together, because a partial rename would not compile. I leave d() on the window alone, even though that name is also unclear, because renaming it belongs to a separate step.

This is a pure rename with no change in behavior. The 20-pixel offset stays, and so does the order of committing the preferences before showing the window, which the new window reads in onStartCommand. The "boh1" reset-then-decrement logic stays as well. A quick check should confirm three things: the close icon closes only its own note, a new note opens 20 px down and right of the one it came from, and closing notes still lowers "boh1" as before.